On the Ziffy membership registration screen, the order of choices matters when it should not. If a user chooses the subscription duration (quarterly, half-yearly or yearly) before tapping a plan, the plan tap updates the shown price but probably leaves the chosen duration unrecorded. Submitting then fails or sends the wrong subscription type. Picking the duration first and the plan second should register the membership exactly as picking the plan first does.

When a plan row is tapped, RegiZiffyMembershipActivity recomputes mTotalPrice from whichever of rbQuarterly, rbHalfYearly or rbYearly is checked. If none is checked, the previous price stays. It does not touch mSubscriptionType, so that value depends only on what the radio handlers do. I still need to check those handlers, but most likely they set the type only when a plan already exists, or a plan tap resets it. Either way, duration-then-plan leaves mSubscriptionType out of step with the radios. The simplest fix keeps the plan-tap block as the single place where both price and type follow the radios. It sets mSubscriptionType to "1", "2" or "3" for quarterly, half-yearly or yearly, and "0" when nothing is checked. I prefer this to changing every radio listener, because the radio state is the source of truth at the moment a plan is tapped. The existing "Please select subscription plan duration" validation probably reads the type, so "0" must still mean no duration.

In MembershipJobsTest, the existing screen (renamed first) already has a plan selected from the validation checks, so it can no longer test the reverse order. I open a fresh RegiZiffyMembershipActivity from the submit button. There I check rb_quarterly before tapping row 0, fill etEmpCode, submit, and expect a next activity to start, which pins down the duration-first order.